The station list screen tests build the list activity the same way every time. They call Robolectric's buildActivity with the list intent, set it up and idle the looper. The traverse-station tests also repeat one five-step sequence: find the CreateTraverseStationActivity the list opened, pick A, B and C, tap apply, idle, and hand the result back. This boilerplate is copied across MultiAngleStationListTest, TraverseTLStationListTest, StationListActionsTest and others. Any change to how the list or picker is driven has to be made in many places. I want these tests to share one definition of each step so they stay short and consistent.

Today each test that opens a station list builds it inline through Robolectric.buildActivity(type, stationsIntent).setup().get() and then calls idle(). The type varies: StationListActivity in most tests, StationListTLActivity in the TL traverse test. After clicking btn_create, the traverse cases all run the same sequence. They call opened(stations, CreateTraverseStationActivity.class), then pickPoints for "A", "B" and "C", then click iv_apply, then idle(), then returnResult(stations, pick). It appears in MultiAngleStationListTest, TraverseTLStationListTest and in StationListActionsTest itself, including inside the loop over "CPIII设站" and "左右角设站". Every copy imports Robolectric and CreateTraverseStationActivity only to do this.

StationListActionsTest already hosts the shared static helpers these tests import (opened, pickPoints, returnResult, storePoints, roundOf). So I'll add two more there. The first is a generic openList(Class<T>, Intent) that builds, sets up, idles and returns the activity typed as T, so both list activity classes work without casts. The second is pickTraverseStation(Activity) that does the picker round trip. The picker always picks A, B and C in every copy, and every test stores exactly those points first, so fixing them in the helper keeps callers simple. A points parameter would add noise with no caller needing it. I keep the btn_create click, and any dialog tap such as tapInDialog, in the test. Some tests click the button on the activity and others on the container fragment's view, and some pass through a mode dialog first, so folding the click in would break that variety.

The ordering matters. The original code did not idle between the btn_create click and opened in the multi-angle and TL tests. opened itself starts with idle(), so moving the call into the helper keeps the behaviour the same. In the dialog-based tests the explicit idle() and tapInDialog stay before the helper call, as now.

Callers then drop their Robolectric and CreateTraverseStationActivity imports, and drop pickPoints, opened and returnResult where nothing else uses them. In MultiAngleStationListTest all three go. TraverseTLStationListTest still uses opened and returnResult elsewhere, so those imports stay and only pickPoints goes. FreeStationListTest and LevelStationListTest adopt only openList, because their creation flows go through CreateStationActivity or other screens rather than the traverse picker. They still import pickPoints or opened where they use them. Other test files that build lists the same way probably want the same swap, and I'll check each.

This is a pure test refactor, so the check is that every touched test still passes with the same assertions. The assertions include the station counts found through SurveyStationHelper.findStations and the screens opened afterwards, such as batch tolerance and TL measuring. No new test is needed. If any test changes outcome, that shows a hidden ordering dependency on idle that the helpers have to respect.